The form field classes compare and assign access, horizontal alignment, style and class values as bare integers like -1, 1 and 2. Comments explain them as "READWRITE by table position" or "indices into myValidAccessType". Anyone reading updateHeaderAndInputDummy, isReadable, getHtmlAlign or the padding logic has to know the order of the valid-value tables to follow the code. Reordering those tables would silently break it. I want these comparisons and assignments written in terms of what the values mean, consistently across the TTU field, the printer field and the Swing component, with no change in behaviour.

Right now XfsTTUFormField treats myAccess == 2 as READWRITE and myAccess == 1 as READ. It also treats myHorizontal values 0, 1 and 2 as left, right and center, and uses -1 to mean "unset" for myClass, myStyle and myHorizontal. The only link between these numbers and their meaning is the position of entries in tables such as myValidFieldAccess, and a couple of comments say so outright. The same pattern shows up in the printer field's isReadable and setStyle, and in XfsComponent's switch on getHorizontal. The code already has named constants for some things, such as TYPE_INVISIBLE, KEYS_NUMERIC, OVERFLOW_OVERWRITE and STYLE_NORMAL, so the bare numbers stand out.

The real problem is that the meaning is stated in two places that nothing keeps in step: the table order and the literal values spread around the code. I want named constants on the shared base class XfsFormField. That covers ACCESS_READ and ACCESS_READWRITE, HORIZONTAL_LEFT, HORIZONTAL_RIGHT, HORIZONTAL_CENTER and HORIZONTAL_UNKNOWN, plus STYLE_UNKNOWN and CLASS_UNKNOWN. Every subclass and XfsComponent can then use the same names. I'm choosing base-class constants over per-class constants because TTU and printer fields both test access and style the same way, and XfsComponent already works through XfsFormField.

The constants have to hold exactly the values the literals hold now, so nothing changes when the code runs. getHtmlAlign and the switch in XfsComponent use them as case labels, so they must be compile-time constants (static final int). The horizontal constants need distinct values, because duplicate values would make duplicate case labels. One thing still needs a look: whether the numeric results of assignInt and assignIntOred really match those table positions. Any table that feeds these fields must keep its current order, and the constants should carry a note saying so.

The -1 "unknown" value needs care. In setStyle, -1 has every bit set, so OR-ing a flag into it would do nothing. That is why the TTU field resets myStyle to STYLE_NORMAL, and the printer field resets it to 0, before OR-ing. STYLE_UNKNOWN must therefore still be -1. On the printer side the reset currently writes 0, and I'll write it as STYLE_NORMAL, which only keeps the behaviour if STYLE_NORMAL is 0; I'll confirm that before switching. The assignIntOred calls still pass a literal -1 as the default, and I'll leave those alone here. In XfsComponent, unknown and left both still set LEFT alignment, and any other value still leaves the alignment untouched. getHtmlAlign still falls back to "left" for unknown values.

I'll also keep some behaviour exactly as it is. getFormFieldOptions tests for "InputDummy" by exact case, while updateHeaderAndInputDummy ignores case, and I'll keep that difference. The right-alignment and center-alignment padding branches keep their filler characters. The doc comments that cite positions go away, since the names now carry the meaning. Other files that compare these fields with literals probably exist too, so I'll search for comparisons of myAccess, myHorizontal, myStyle, myClass and getHorizontal against numbers.

For tests I want to pin down the behaviour the constants must keep. After updateHeaderAndInputDummy on an "InputDummy" field, isReadable is true, getHtmlAlign returns "left", and the option string has no ",cur". A "Header" field gives "center". An empty right-aligned value of width 4 with the marker comes out as ">>>]", as the comment in that method says. Calling setStyle on a fresh field with style unset should end up with exactly the flag that was OR-ed in, not -1. XfsComponent should map each horizontal value to the matching Swing alignment.